The lazily built string resources in these files, such as themes, thermal, thermal_printer_page_size and the conversion-rate and duplicate-item-code messages, are declared private. No other file can reach them, so screens cannot show those texts through the usual Res.string.<key> access. Each of these strings should be reachable from UI code as Res.string.<key>, under the same key name it already has. The existing definitions, with their locale entries and offsets, should stay as they are. Until this is done, the translated texts ship with the app but cannot be used anywhere.

Each key here is a private top-level val backed by lazy. It builds a StringResource from its id, its key and a set of ResourceItem entries, one per language qualifier plus an unqualified default that points into a .cvr file by offset and size. Because every one of them is private, nothing outside the file can use them. The same gap shows up across the package: the sync, tax, "this_…" and signature/small/spanish groups all have the same shape. So what is missing is a public way to reach these values, not anything about the resources themselves.

The simplest fix the code suggests is to drop the private modifier. That would put bare names like tax, small, themes and thermal into the package namespace, and callers would still not get the Res.string.<key> form they expect. Instead I am adding a public extension property on Res.string for each key, with the same name, that hands back the private value. Each one is marked @ExperimentalResourceApi and needs that import. The private definitions, their offsets and their comments stay exactly as they are. Inside each lazy block, the bare name should resolve to the private top-level val and not to the extension, because that lambda has no Res.string receiver. I still want to confirm that no key resolves recursively. Res.string has to exist as a receiver in this package, which probably lives elsewhere and needs a look.

Every remaining private key in the package needs the same accessor, including files I am not touching right now. A test should check that Res.string.themes and its siblings return the same instance as the underlying value, with the id "string:<key>" and a matching key. It should also check that a locale with no listed qualifier falls back to the default entry.